There is no test that the Timer Slot Expander and Timer Workbench screens close when a player walks away from the block. If either menu stays open out of reach, a player could keep using the block from anywhere, and nothing would catch a future change that breaks the range check. I want a regression test in the machines test class: open each block's menu for a test player, confirm it is open, move the player well out of range, and confirm the server has closed it. A failure message should name the block involved.

The machines test class already places blocks, runs code on the server thread through `run`, advances the world with `tick`, and reloads block entities. It does not yet open menus. I want to open each block's menu the way the game does, through `NetworkHooks.openScreen` with the player, the block entity cast to `MenuProvider`, and `pos`. The cast assumes both block entities implement `MenuProvider`, which I still need to confirm. Opening from the block entity avoids simulating a right-click, so the test checks only the menu's lifetime.

To tell whether a menu is open I compare two player fields, `f_36095_` and `f_36096_`. Their names are unclear, but they seem to be the player's own inventory menu and the menu currently open. When they are the same object, nothing else is open. After opening and one tick, I assert `assertNotSame`. Then I teleport the player to 30 blocks along z from the block at y 64 and tick once more. I assert `assertSame`, meaning the server has probably checked the menu's validity and closed it. One tick may or may not be enough, depending on when the server runs its validity check. The first run will show that, and it is better to know than to pad with extra ticks. Thirty blocks is far past any interaction range, so the test does not depend on the exact limit.

Looping over both blocks in one test keeps it short. Adding the block to each failure message shows which one failed. Each pass places its own block, so the second one starts clean.

No production code changes here, so the test checks behaviour I expect the menus' validity checks to provide already. If it fails, that points to a real bug in that block's menu. The new imports are `assertNotSame`, `MenuProvider` and `NetworkHooks`.